The learning-flow UI tests are verbose and inconsistent. Each one repeats the same "tap a lesson, open its activity, wait for the pager, settle the frames" steps and long window-lookup chains. I want these shared steps pulled into common helpers so each test reads as the user's journey.

Today `withText` returns a List, so callers write `.get(0)` to tap a match and `.isEmpty()` to wait for one. Most lesson tests also repeat the same opening: tap the lesson, call `next` for the activity, await the ViewPager adapter and sometimes call `frames` on the decor view. I am moving that sequence into a shared lesson-opening step in `LearnSteps`, adding a boolean check for "this text is visible", and letting `text` take an activity. I am also changing `withText` to return an array, which means every caller that taps a match switches to indexing with `[0]`.

The structure test can't use the lesson shortcut. It taps a category row and then a child of the nested RecyclerView found through `inRow`, so it keeps its own `next` and adapter-count await. It still needs the new indexing. I am dropping its explicit `frames` call so it matches the other tests. I still need to check that `page(structure, 0)` gets laid-out children without that call. The test should keep asserting the cell layout of the first page, 林 with 木 on both halves.